The hand-written view binding classes in the eu.alvilio.ui module take their layout and view IDs from eu.alvilio.ui.AppResources. This differs from the module's standard generated resource class, eu.alvilio.ui.R. Every binding should take its resource IDs from R, so the bindings follow the module's usual resource class and stay in line with the rest of the code.

Each binding, ItemImageWithPlaceholderBinding among them, imports eu.alvilio.ui.AppResources. It inflates its layout through AppResources.layout, passing parent with attachToRoot false and adding the view itself only when attachToParent is set. In bind it assigns the lookup IDs through AppResources.id before each findChildViewById call, so the missingId exception can name the missing view. The logic is fine. The problem is that the IDs come from AppResources and not from the module's R. I probably should not keep AppResources alive as a thin alias forwarding to R, because that adds one more indirection without gaining anything. It is cleaner to point every reference at R directly.

The change is mechanical. Swap the import, then rewrite AppResources.layout.* and AppResources.id.* to R.layout.* and R.id.*, keeping the same resource names so behaviour does not change. That includes the root cast to FrameLayout, the order of the lookups, and the break-to-exception path. The same edit applies to ChipFilterBinding, ChipSuggestionBinding, BottomNavigationBinding, AttributePopupBinding, both toolbar bindings, ActivityNoToolbarBinding, TwoWayEndlessScrollLoadingBinding and any other binding still using AppResources. I still need to grep for leftover references. A test should inflate each binding and check that the expected child views are non-null, and that bind on a root missing a child still throws and names that child's ID.